When a podcast audio download resumes from a partial file, a server that ignores the Range request and sends the whole file from the start still has its body appended after the bytes already on disk. The file ends up corrupt and the reported total size is wrong. A resumed download should produce a correct file whether or not the server honours the range.

Today PodcastAudioDownloadJob sets a Range header of "bytes=$downloadedBytes-", connects, and then trusts that the body is only the missing tail. It adds connection.contentLength to downloadedBytes to get the total and opens FileOutputStream in append mode whenever downloadedBytes is above zero. When a server ignores Range it answers 200 with the full body, not 206. In that case the audio is written twice over the existing prefix, and the total is inflated by the prefix length.

The least disruptive fix is to check the response code right after connect(). If we were resuming and the code is HTTP_OK, I set downloadedBytes back to 0L. Everything downstream already keys off that variable, so the total, the progress report and the append flag all become correct with no further changes. I use a safe cast to HttpURLConnection because the connection may not be HTTP. In that case nothing changes. A test should cover a resume against a server that returns 200: the final file must equal the full body and the total must equal its length. A second test should confirm that a 206 resume still appends.